The module no longer compiles because several call sites have drifted from the declarations they use. In the HTTP request action, the failure branches build the error model with an argument name it probably no longer has. Please bring these callers back in line, so the build passes and request failures still reach the user through the error model's message.

Each CallResult.Error variant in HttpRequestAction (Network, ServerError, HttpError, JsonError, Unknown, UnauthorizedError, MaintenanceError) calls setError with ErrorItemModel(alertMessage = response.message). Elsewhere, screens such as LaunchScreen and ComponentDetailScreen read errorItemModel.errorMessage. So errorMessage is probably the model's real parameter and alertMessage is stale. I will pass response.message as errorMessage in all seven branches. I will not merge them into one Error branch, because keeping one branch per variant leaves room for them to differ later. The comment above them still speaks of showing the message "as an alert", so it needs a look to see whether it still describes what happens.

I also plan to make HttpRequestAction sealed instead of abstract. Action itself is sealed, so this probably keeps its subclasses closed and lets when expressions over them be exhaustive. Its subclasses' declarations still need checking against the rules Kotlin has for sealed types. The same compile drift shows up in other files. The Action.handle callbacks get new nullability on updateInViewAction, setBottomSheet and navigate. Named arguments to CommonErrorScreen, CommonLoadingIcon, NavBar and TabNavigationGraph get renamed or made positional. A JSONObject.mapAction extension is needed too. A test should check that each error variant passes response.message into errorMessage.